The repository coroutines that emit Loading followed by one network result take loosely typed collectors such as FlowCollector<Any>. Collectors cannot know which response type they get, and mistakes only appear at runtime. Each coroutine should declare the exact NetworkResult response type it emits.

Right now ResetPasswordCoroutine's invoke accepts a FlowCollector<Any>. It emits NetworkResult.Loading(true) and then the reset result, so any value type-checks and the caller's flow is untyped. The same loose typing appears across sibling coroutines, including UserBlockUnblockCoroutine, CityListCoroutine and OrderDetailCoroutine, with a mix of Any, Any? and star projections. I will tighten invoke to FlowCollector<NetworkResult<SuccessResponse>>. Because Loading has to be assignable there, the Loading case of NetworkResult probably needs to be covariant or typed as Nothing. That needs a check, or the emit will not compile.

Tightening the parameter breaks the callers that pass the instance straight to flow(...). ResetPasswordTask therefore needs to build the flow as flow<NetworkResult<SuccessResponse>> { ... (this) }, and the block-user caller needs the same. ResetPasswordCollector should then take the typed result. A test should pin down that collectors see Loading(true) first and then exactly one typed result.